Several fragments bind their view model to the layout with the hard-coded number 79 rather than the generated binding id. If the binding ids are renumbered, for example after a layout variable is added, these screens can silently lose their view model binding. They should refer to the view model variable by name.

In RahaCrewMembersFragment, handleViews casts viewDataBinding to FragmentRahaCrewMembersBinding and calls setVariable(79, mViewModel). A comment explains that 79 means the view model. That number is just whatever the data binding compiler assigned the variable in this build. It probably shifts whenever a variable name is added or removed anywhere in the module. When it goes stale, setVariable can return false or put the object into some other variable. Nothing fails at compile time. The bound fields simply stop updating. The same literal appears in many other fragments, such as MoreFragment, LoginByIdFragment, ContactUsFragment and RateWorkerDialog, so all of them need the same fix.

The obvious fix is BR.viewModel from org.lansavex.app.BR. The generated field tracks renumbering, and the compiler catches a missing name. I could call the typed setter on the generated binding instead, but that depends on each layout's variable type. Using BR.viewModel keeps the call looking the same in every fragment. This assumes each affected layout declares its variable as "viewModel", which I should check. A test should confirm that the layout's view model is non-null after the view is created.